The map fragment for mobile services has misleading local names that make it hard to read. In the back-button handler, the variable holding the fragment found in the `rl_login` container is called `fragmentManager`, though it is a `Fragment` and not a manager. In the marker loop, the position variable is misspelled as `sevicio`. Please clean up these names so the code says what it means. The back button and the markers must behave exactly as they do now. This is part of a wider readability tidy-up across the fragments.

When `iv_atras` is tapped, the click listener asks the activity's support fragment manager for the fragment in `R.id.rl_login`. If one is there, it starts a `FragmentTransaction`, removes that fragment and commits. The local holding the lookup result is named `fragmentManager`. Its type is `Fragment`, and the very next lines call `getActivity().getSupportFragmentManager()` for the real manager. So the same word refers to two different objects in a few lines, and someone reading `remove(fragmentManager)` could think a manager is being removed.

The marker loop goes through `amServicios`. For each entry it builds a `LatLng` from latitude and longitude and stores it in `sevicio`, which is a misspelling of `servicio`. It then picks a drawable based on `getTipasig()` being "1" or "0" and on the exact category string, and calls `mMap.addMarker` with that position. The misspelled name appears in every branch, so it is easy to mistype when someone adds a category. A reader searching for "servicio" also misses it.

The fix is to rename the two locals to `fragment` and `servicio` and update every use inside their scopes. I considered restructuring instead. For example, the back handler could fetch the support fragment manager once and reuse it. The marker loop could use a lookup from category to drawable in place of the long else-if chains. The repeated `amServicios.get(i)` calls could become a single local per iteration. Each of these would help, but each changes the shape of the code, and a restructure of the marker mapping has to keep the exact match rules. The comment above the chains says the matching is exact and case-sensitive, and that any other value gets no marker. I want this step to carry no behaviour risk, so I keep it to renames. Structural changes can follow separately.

Both variables are locals inside a single block, so the rename does not reach other classes. I still need to check that neither new name clashes with a field or another variable in the enclosing scope. A local `fragment` inside the anonymous `OnClickListener` could shadow a field of the same name, and the compiler would not complain. The same goes for `servicio` inside the loop body. I leave the string literals in the comparisons untouched. They are matched against data values, not identifiers, so changing any of them would change which markers appear. Whether those values are right is a separate question.

Nothing else in this file should need to change, since the old names are not used outside their blocks. The neighbouring monitoring fragment is getting a similar tidy-up in the same pass, with redundant casts on `findViewById` being dropped. It makes sense to scan this fragment for the same kind of noise. That can stay out of this rename.

A test should pin down that the behaviour is unchanged. Tapping `iv_atras` with a fragment in `rl_login` removes it. Tapping with nothing there does nothing. For the markers, each combination of tipasig "1" or "0" with BASICO/REGULAR, VIP, ELITE/PREMIUN, MOTO and VAN should produce one marker with the expected drawable at the given coordinates. Any unmatched tipasig or category should produce no marker. If those checks pass before and after, the rename is purely cosmetic, which is the intent.